In the contact chooser, searching sometimes misses contacts that should match. If the query is replaced by different text of the same or greater length, for example by selecting it and typing over it or by pasting, the results are wrong. Results should always reflect the current query.

The search box's TextWatcher records the text length in beforeTextChanged. When the new query is non-empty, it filters allContacts only if lastLength is greater than the new length. Otherwise it filters visibleContacts, which is the already narrowed list. The comment explains this assumes a longer query is an extension of the old one, like "an" to "ann". That breaks when "ann" becomes "bob": the length is the same, so only contacts matching "ann" are searched and valid matches are lost. Length alone cannot tell refinement from replacement.

I'll also store the previous text, lowercased, and restart from allContacts when the new searchString does not contain it. I'm assuming searchString is lowercased too, which I still need to confirm. Containment is only a safe test if the filter matches substrings. With prefix matching, "an" to "xan" would wrongly narrow, so I need to check the match logic. An empty previous text is contained in anything, which is harmless because the visible list is then everything. Tests should cover a same-length replacement finding the new matches and "an" to "ann" still narrowing correctly.